Coming back from an online assessment opened in the web view crashes the pathway screen when the pathway's last-edited record is no longer on the device, for example after its download is removed in the learning portal. The screen should instead treat every step as changed and refresh normally.

Today, on return from a web step, NewPathwayActivity loads the stored record with getStepLastEdited(pathWayId)!!, so a missing record throws. The later null check on stepLastEdited can never see null. The same pattern sits in PathwayActivity and in getUserStepSingle in PathwayCardPagerAdapter. There the check is even written as !stepLastEditedTimestamp.equals(null) on a value already forced non-null. I am dropping the double-bangs so the existing null checks do their job: with no snapshot, every step counts as changed. I prefer this to re-creating a placeholder record, because the "send every step" path already exists. The callbacks that receive the record and write it back with insertStepLastEdited also need to accept null and skip the insert. Otherwise they fail later at the end of the refresh.

The test opens the "Safety quiz" web step and deletes record 102 while the web activity is open. It then delivers RESULT_OK. It should wait until the refresh has run to its end: isWebStepSelected is cleared and no CustomProgressDialog is still showing.